The contact form's send button crashes the app on devices that have no email client installed, because nothing can open the mailto draft. Instead it should tell the user that no email app was found and keep the app running.

Right now ContactClickListener's onClick builds a body from the typed input, including the message field. It then wraps that body in a mailto VIEW intent with Uri.encode and passes the intent straight to fragment.M. If no activity can handle mailto, starting the intent throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to catch exactly that exception around the M call and show a short Toast saying "No email app found", built from view.getContext(). I could check for a resolver before starting the intent, but package-visibility rules on newer Android can make that check unreliable, and catching the failure directly is simpler.

The feedback dialog's submit listener has the same flaw, so it gets the same fix. There the dialog is still dismissed either way. A test should start the contact click with no email handler and check that a Toast appears and nothing crashes. With a handler present, the intent should still go out unchanged.